The search screens log through `Logger3`, while other parts of the app, such as the web activity, already use `Logger`. Several parallel logging and utility names for the same job make the code harder to read and maintain. The link search fragment should log through the one common `Logger`.

In SearchLInkFragment, `updateItemInfo` casts the item's content to `LinkMessage` and then calls `Logger3.v(TAG, ...)` to log the content type. After that it formats the send time, which is in seconds, multiplied into milliseconds. `Logger3` is a duplicate of the shared `Logger` facade, which the web activity already imports. I am consolidating on `Logger` across the search screens. I will change the import and the one call site here. The file search, room functions, user search and "all" search screens get the same treatment.

I am not adding a delegating alias for `Logger3`. That would keep two names alive, and the aim is one name. The only thing to check is that `Logger` has a `v(String, String)` overload that matches the present call. Behaviour is otherwise unchanged: same tag, same message, same time formatting. The test is that this file compiles with no remaining reference to `Logger3`.